Clearing the winner data cache, for example on logout or switching accounts, also wipes the device's screen width, screen height and status bar height. Those are stored only once at startup, so later screens lose them. Clearing should drop the cached data but keep these screen metrics.

Right now `clear()` empties the in-memory map and commits a cleared prefs editor. Everything goes, including "screen_width", "screen_height" and "status_bar_height". Those keys are probably written once at the start, by AppConfigManager / SplashActivity, and never again. Any clear after startup therefore leaves code that reads them with nothing. I could make those writers store the values again after each clear, but the writers live elsewhere and run only at startup. The simpler fix is for `clear()` itself to spare the screen keys.

Inside `clear()`, under the existing lock, I'll read each screen key with `get`. I keep only the ones that are non-null, so a key that was never set doesn't come back as null. Then I clear both stores and write the kept values back with `put`, which presumably persists them to prefs as well. A test should set the screen keys plus some other key, call `clear()`, and check that only the screen values remain, both in memory and through a fresh read of prefs.